Sharing a product to WhatsApp from the Collections screen and from a category's product list is not covered for phones that have only WhatsApp Business installed. It is also broken when the product-details call fails or returns an error. In those cases the "please wait" dialog stays on screen and the user is stuck. I want both screens to send the product's images, and later the margin-adjusted share, to WhatsApp Business when it is the only WhatsApp present. I also want any failed or unsuccessful share request to close its waiting dialog, so the screen stays usable.

In ViewAllProdActivity and ViewAllByCategoryActivity, the share request's callback behaves badly on every path except success. If the JSON cannot be parsed, the code prints the stack trace and then carries on to `status.equals("1")` with whatever `status` holds. If the status is anything other than "1", nothing happens at all. The `failure` callback calls `loading.dismiss()`. The dialog the user is actually looking at during a share is probably `dialog`, so that call does not close it. In all three cases the wait dialog remains. SearchProdActivity has the same shape, so I am fixing it at the same time rather than leaving one screen behind.

The fix is to dismiss the dialog that was shown. The JSON-error branch dismisses `dialog` and returns, so it never acts on an unset status. The non-"1" branch dismisses it. `failure` dismisses `dialog` instead of `loading`. I could dismiss both dialogs, or add a timeout that closes the wait dialog. But the real problem is that these paths target the wrong dialog or none at all. Pointing them at the right one keeps each path's behaviour obvious. Whether `loading` still has a job elsewhere in these classes still needs a look.

In the category screen, `otherShareDesc` reads `getDetail().get(0)` without checking anything. A product whose detail list is null or empty would crash it there. I am guarding that read so the text share still goes out, just without a description. The other screens may need the same guard, which I should check.

For the test, I install only `com.whatsapp.w4b`, grant the camera and storage permissions, and sign in. On Collections, I tap the first product's WhatsApp button. The started intent must be ACTION_SEND_MULTIPLE, aimed at the business package, carrying three streams, one per variant of that product in the fixture. Then I pause and resume the activity to mimic coming back from WhatsApp. Next I take the margin dialog, enter 100, share, and confirm the alert. A second intent must go to the business package. I run the same flow through the category list: open the categories, wait for three tiles, and tap the first. Wrapping this in a helper that returns the product row keeps the two screens identical.

The failure case is what the callback fixes are for. I stop the server and tap each saved row's WhatsApp button again. For each tap I wait until the latest dialog is no longer showing. That pins down that a failed call closes its wait dialog on both screens. It would not catch the non-"1" status or JSON-error paths. Those rely on reading the code unless the mock server can be made to return such a response.